In the presenters, local variable and parameter names drift from each other. One local is called `uuid` though it holds `getUid()`, another is spelled `encrypData`, and one parameter uses snake_case `gift_code`. Rename them to one consistent camelCase vocabulary so the code reads the same across presenters. Behaviour stays unchanged.

In `loadMyGiftBag`, the value returned by `UserManager.getInstance().getUser().getUid()` is stored in a local named `uuid`. That local is then passed both to `AppContext.buildMyGiftBagParams` and as the second argument of `sellItem`. The neighbouring presenters call the same value `uid`, as in `PasswordResetPresenter` and `GiftBagPresenter.receiveGiftBag`. So `uuid` misleads: it suggests a generated UUID rather than the user id. I rename it to `uid` at its declaration and both uses, and keep the existing `encryptData` spelling.

This is a rename only. The call order, the arguments and the signing key expression stay identical, so runtime behaviour should not change. The same pass also fixes `encrypData` in `PasswordResetPresenter`, changes `gift_code` to `giftCode` in `receiveGiftBag`, and renames `giftBagDetailById` to `giftBagDetailBean`. Renaming a parameter does not change the method signature, so callers are unaffected. A separate test adds little here. Compiling, plus an existing request test checking that `sellItem` still receives the uid, is enough.